The karaoke and dual-panel tests each repeat the same loop that sends one call through each screen's telephony service, first ringing, then idle. I want that call simulation to live once in the shared test harness, so future call-interruption tests stay short and consistent.

Right now KaraokeTest.leftScreenHearsNoCalls and the matching DualPanelTest case each build the call the same way. They grab a TelephonyManager from the left screen before destroying it, grab another from the new screen, and then walk CALL_STATE_RINGING and CALL_STATE_IDLE across both through shadowOf(...).setCallState. The block is copied word for word apart from the new screen's variable name, comment included. Both test classes extend AppHarness, so a protected static helper there taking the activities as varargs is the natural home. Passing activities instead of managers lets callers skip the lookups. The helper calls getSystemService(Context.TELEPHONY_SERVICE) on each screen at call time.

One thing to confirm is that calling getSystemService on an already destroyed activity still returns the same shadowed manager. The old code fetched the manager before destroy, so this is worth checking. I keep the loop order the same, with each state reaching every screen before the next state. The harness needs imports for Context and TelephonyManager. DualPanelTest then drops its now-unused imports. The existing assertions stay as they are: paused is false and the pause button is visible.